The tail-handling conditions in Base64Encoder carry a stray "0 +" in front of "len - 2" and "len - 1", which reads like a leftover offset. It makes the padding logic harder to follow. The comparisons should read plainly, and the encoded output must stay exactly the same.

After the main loop, the encoder checks where the index i stopped. If i equals len - 2, two bytes remain: it packs them into d and emits three ALPHABET characters plus one "=". If i equals len - 1, one byte remains and it emits the single-byte form. Both tests are written as "i == 0 + len - 2" and "i == 0 + len - 1". The zero adds nothing, so arithmetically they already equal len - 2 and len - 1. Its only effect is to suggest a start offset that the method does not seem to take, which is misleading when someone checks the padding branches.

I am dropping the "0 +" and leaving everything else alone: the bit shifts, the masks, the "=" appends and the space-appending logic above. This is purely a readability change, so behaviour must not shift. Tests should cover inputs whose length mod 3 is 0, 1 and 2, including empty input, and compare the output against known Base64 strings.